The filter editor screen's layout now has several more views: an apply-to-all button, a category list, a filter list, a current-time display and a "none" icon. Its view binding class does not know about any of them. Screen code that needs these views has to look them up by hand, and nothing reports it if one is missing from the layout. The binding should expose each of these views with the right type, the two lists as RecyclerViews. It should also fail with the usual "missing required view" error if any of them is absent, just as it does for the existing views.

The binding class today holds a fixed set of views: cancelView, debugSearchStub, favoriteBannerLayout, favoriteView, filterLayout, filterStrengthSlider, filterTitleView, fragmentOthers, loadingView, mediaControlBar, navigationArea, noneLayout, submitView and timelineView, plus the root. Its static bind method looks up each id in turn inside a labelled missingId block. If any lookup returns null, it breaks out, resolves the resource name of the offending id and throws a NullPointerException saying "Missing required view with ID: " followed by that name. Only when every lookup succeeds does it call the private constructor, which copies each view into a public final field.

The layout now carries views with ids apply_all_button, category_recycler_view, current_time_view, filter_recycler_view and none_icon. The binding has no fields for them, so screen code cannot reach them through it. I could have the fragment call findViewById itself. That would split view lookup across two places and skip the required-view check, which is the reason the binding exists. So I am extending the binding the same way it already handles every other view: a field, a constructor parameter with its assignment, and a lookup-and-check step in bind for each new id.

I keep the existing ordering, which is alphabetical by field name. applyAllButton goes before cancelView; categoryRecyclerView and currentTimeView go after it; filterRecyclerView goes after filterLayout; noneIcon goes before noneLayout. The two lists are typed as RecyclerView, so the class needs the androidx.recyclerview import. The button, time view and icon stay plain View, matching how the class already types most of its views. The constructor and the final call in bind have to list arguments in exactly the same order. Most parameters are of type View, so the compiler will not catch two of them being swapped. I need to check this order by eye rather than rely on the build.

Because every new view is required, bind will now throw for any inflation of this layout that lacks one of the five ids. I still need to check whether the layout has alternate versions, for other orientations or screen sizes. If any of them lacks these views, the binding would crash there. In that case those views would need to be nullable and skip the null check, instead of being required. The inflate paths probably just delegate to bind and should need no change, but I'll confirm.

Related binding classes are being updated in step. EditorSingleMenuBinding gains currentTimeStamp, TrimEditorBinding gains an effect stub, a toggle and an effect tab, and EditorBinding gains a large group of views. Whatever fragment or view code drives the filter editor will probably start using the new fields. That code needs a look to make sure it reads views through the binding rather than doing its own lookups.

A test should inflate the filter editor layout and bind it, then assert that each new field is non-null. It should check that categoryRecyclerView and filterRecyclerView are RecyclerView instances and that each field's id matches its resource id. The id check also catches any swapped constructor arguments. A second test should bind a view tree missing one of the new ids, for example none_icon. It should assert that the thrown NullPointerException's message names that resource, confirming the new views get the same missing-view reporting as the old ones.